The Alipay result handler sends its pay-complete and pay-cancel local broadcasts through a `broadcast.local.content` broadcaster. The rest of the app is moving to the AndroidX local broadcast manager. The Alipay result should go out on that same mechanism, so that the pages listening for `com.minobex.ns.action.PAY_COMPLETE` and `PAY_CANCEL` keep getting it.

Today `AlipayUtil` handles the pay result. On success it builds a `PAY_COMPLETE` intent with `isPayComplete` set to true and sends it through `LocalBroadcaster.getInstance(activity)`. For any other status it shows a toast, either "8000" pending or failure, and then sends `PAY_CANCEL` the same way. Other code is moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`: the login-success broadcasts in `NsData`, the logout broadcast in the new `AppContext`, and the WeChat stub that sends `PAY_CANCEL`. Broadcasts only reach receivers registered with the same local manager, so if the two sides use different managers the pay result probably gets lost. I'll swap the import and the two `getInstance(...).sendBroadcast(...)` calls to the AndroidX class.

The intent actions and the `isPayComplete` extra stay exactly the same, and so does the status branching. I still need to check that the receivers of `PAY_COMPLETE` and `PAY_CANCEL` also register through `LocalBroadcastManager`, and that the AndroidX dependency is declared. A test should check that a success status delivers `PAY_COMPLETE` with `isPayComplete` true, and that the "8000" and failure statuses deliver `PAY_CANCEL` to an AndroidX-registered receiver.